The crediting success screen no longer lines up with the APIs it calls: the receipt-download hookup on the Compose screen, the info dialog shown on back navigation, and the rate-app bottom sheet factory. The fragment should build again and behave as before, including its rating request code and source.

Today CreditingSuccessFragment hands downloadReceipt to CreditingSuccessScreen as onReceiptDownloadClicked. navigateBack calls showInfoDialog with requestCode = 1. showRateAppDialog builds the sheet with RateAppBottomSheetDialogFragment.newInstance(7482635, "crediting"). Those names have moved. TransferSuccessFragment now uses the new rate-app factory, and other dialog launchers switch from companion to Companion. So this fragment is one more caller to bring in line, and I only need to fix the named arguments and the factory call, not reshape the flow.

The screen parameter I'm passing downloadReceipt to is now onBack, and showInfoDialog's parameter is now message. Both names read oddly for what I'm passing in. I still need to check that the screen fires that callback from the receipt action and that 1 means the same thing there. The values 7482635, "crediting", the sheet tag and showOnce stay as they are. A test should show that navigating back still opens the info dialog, and that the rating result still comes back with 7482635 and "crediting".